On the shop address map screen there are two problems. First, a POI keyword search that comes back with an ambiguous keyword result shows the generic "map failed" toast, when it should go down the same path as not-found and success. Second, when a POI detail lookup or a reverse geocode fails, the previously selected location, address and prompt text stay in place. The user could then save a stale address that has nothing to do with what they just tapped or searched. A failed lookup should leave no selection behind.

In onGetPoiResult the progress dialog is closed first. The code then shows the failure toast and returns for a null result, or for any error code that is neither RESULT_NOT_FOUND nor NO_ERROR. AMBIGUOUS_KEYWORD therefore counts as a hard failure, even though the search actually ran and the keyword only needs refining. I want ambiguous results to pass this early-return check, the same way not-found does, and reach the code below it. I still need to look at how that later code handles the ambiguous case, such as any suggested cities it offers. The comment above the check needs updating to name the new exception.

onGetPoiDetailResult and onGetReverseGeoCodeResult already pick between the not-found toast and the fail toast. Then they return without touching currentLatLng, currentAddress or promptText, and their comments say outright that the previous selection is kept. That is the bug. A user taps a new spot, the lookup fails, and the old address still sits there ready to be confirmed. I would rather reset all three in each failure branch than disable a save button elsewhere. The other code in this activity probably treats a null currentLatLng or currentAddress as "nothing selected", but I still need to check that every reader of those fields handles null. Hiding promptText with View.GONE keeps the screen consistent with the empty selection. Both comments have to change from saying the current selection is kept to saying it is cleared.

Edge cases: in each callback a null result is caught by the failure condition. So the reset happens before the result is touched, and it runs whether the toast was the not-found one or the generic one. In reverse geocode the same reset covers a missing location, an empty POI list and a null first POI. Success paths are left alone.

Tests should check four things. An AMBIGUOUS_KEYWORD POI result does not show the fail toast. A failed or not-found detail result leaves currentLatLng and currentAddress null and promptText gone. A reverse geocode with an empty POI list does the same. A NO_ERROR result still fills in the selection.